The License Manager job tests carry internal job codes in their names and in the class comment: the methods start with lm1 through lm8, and the comment lists "LM1-LM5, LM7, LM8". Those codes mean nothing to someone reading a test report or the source without the planning notes they come from, and the gap left by the missing LM6 invites questions. The tests should be named only for the behaviour they check, and the class comment should describe them without the code list. What each test does should stay exactly the same.

The test class has one test per License Manager job, and each method name starts with a code: lm1PluginInitRefreshes..., lm2ParseLicense..., lm3Install..., lm4Lists..., lm5Removes..., lm7Statuses..., lm8OtherPlugins.... The class Javadoc repeats the codes as "LM1-LM5, LM7, LM8". The rest of each name already says what is checked, such as that parseLicense reports the validator's message as a 400, or that removal asks for a restart. The prefix adds nothing a reader can use.

The codes are a problem because they point to a numbering that lives outside the code. A report line like lm7StatusesListEveryPluginMergedFromOfflineAndOnline makes the reader wonder what LM7 is, and the missing LM6 looks like a dropped or forgotten test when it may just be a job with no test here. If that outside numbering ever changes, the names become misleading. Names that describe behaviour stay correct for as long as the behaviour does.

I could keep the codes and explain them, perhaps with a table in the class comment or a display name on each test. That keeps the dependency on the outside list and adds text that has to be kept in sync. I could also renumber to close the gap, but that is the same problem again. The simplest fix is to strip the prefix, lower-case the next letter so the names stay in the usual camel case, and cut the parenthetical from the Javadoc. It then reads "One test per License Manager job, through the servlet, services and plugin." That keeps the sentence's real point, which is that these tests go through all three layers.

I need to check that the shorter names do not clash with each other or with helpers in the class. The visible helpers are assertApiError, licence, store and installSampleState, and none of them share a name with a new test name. Everything in the test bodies stays as it is: the OutsideServices setup, the expected messages such as "License is not valid JSON." and "No license with the given id.", the expected status list in the statuses test, and the provider and shim checks. Only the names and one comment line change, so the tests should pass or fail exactly as they do now.

I also need to search the project for anything that refers to these methods by name. That could be a build filter, a CI include or exclude pattern, or documentation that lists test names. Configuration outside the code could still match on an lm prefix, so I should grep for "lm1" through "lm8" before I finish. The class name LicenseManagerJobsTest stays the same, so any selection by class is unaffected.

No new test is needed, because nothing about behaviour changes. What I do need to confirm is that the suite still finds and runs the same seven tests under their new names. The @Test annotations stay on each method, so discovery should not change. Running the class once and comparing the count to before is enough to show the rename lost nothing.